When address validation fails, for example because address types have not loaded yet and no city is set, the failure should end in the normal validation error state. Today it can escape that handling and cancel the surrounding work or crash the app.

Inside the try block, the save flow sets `ViewState.Loading` and starts `validateAddress` with a bare `async` as a child of the enclosing coroutine. It then awaits that result and passes it to `createAddress`. The comment assumes that a failure, such as the `NullPointerException` from `cityId!!`, reaches `handleAddressValidateError` and becomes `ViewState.Error`. Under structured concurrency it does not work that way. A failing `async` child cancels its parent right away, and the exception also travels up the job hierarchy. Even if the `await` rethrows into the catch, the exception probably still ends up as uncaught at the launching scope.

I will wrap the `async` in `coroutineScope`. That scope waits for its child and then rethrows the child's failure as an ordinary exception at the call site, so the surrounding try/catch owns it. The outer coroutine is not cancelled. Calling `validateAddress` directly would also work, but later code awaits the same Deferred again, so I keep that shape. The value returned by `coroutineScope` is an already completed Deferred, and each `await` simply returns its stored result.

A test should run with `cityId` unset and check two things: the view state becomes Error, and no uncaught exception reaches the scope. A second test should confirm that a successful validation still reaches `createAddress`.